The standalone viewer falls short of the full runtime in several ways. Operator controls leave no record. Inhibit tags set on alarms (including each kind of an analog alarm) and on events have no effect. Drawings that use library symbols have no library to draw from. After one deploy, the next deploy no longer reaches the viewer. A recovered alarm shows as unacknowledged even when its arise was acknowledged. A conversion field changed at run time does not rescale the device value at once. The viewer should behave like the full runtime in each of these cases.

At startup the viewer calls TagControlManager.createInstance with null as its last argument, so no control logger exists and operator writes go unrecorded. I will build a ControlLogger named "ControlLogger" on LoggerManager.getLogger("Control"), start it, and hand it to the manager. The records should then land under log/ in the working folder. That is why the tests need to point user.dir at a folder of their own and put it back afterwards.

Inhibit tags come next. The startup loop gives each TagAlarm its alarm tag and a listener, and it wires AlarmDrivenEvent sources, but it never turns an inhibit tag name into a DataTag. An AnalogGroupAlarm keeps a separate alarm for each kind in getAnalogAlarmTable(), and each of those can name its own inhibit tag. So I will go through the table's values for a group alarm, and through the alarm alone otherwise, calling setInhibitTag with the dictionary lookup. Events get the same lookup through AbstractHMIEvent. I still need to check two things. The cast assumes every IHMIEvent in the groups extends AbstractHMIEvent. A missing or empty inhibit name must come back from the dictionary as null, not as an error. GraphicLibrary also needs createInstance before the frame is shown, or symbol-based figures have no library to resolve against.

The deploy problem sits in the listener on ProjectDeployUnpacker. It acts only when PROP_RESTART_REQUIRED is true, and then reboots. The deployer unbinds the receiver once it has sent, so a deploy that needs no restart leaves nothing listening. I will call fileServer.rebind(demonPort + 2) whenever that property fires, whatever its value, and only then reboot if it is true. I could instead have the deployer keep the binding open, but that touches the other side of the protocol. Rebinding here keeps the fix inside the viewer. A failed rebind is printed and does not stop the reboot.

For alarms, the alarm-state handler builds a fresh AlarmData and puts it in alarmDataQueue. A recover record therefore carries no ACK bit, even when the operator has already acknowledged the arise. Before the put, when the new record is a recover, I will look at the queue's list for the tag key. If an entry there is acked and has the same alarm type and the same arise time, I will OR STATE_ACK into the new state and copy the ack time. Matching on arise time as well as type keeps an acknowledgement from an earlier occurrence from carrying over. This relies on the queue still holding the acked arise. The service creator registers AlarmData without pooling so freed records stay as the tables show them, which probably supports this.

Tag field writes, both from control data and from the synced path, go through TagFields.set. I will call tag.setField instead, so the tag itself reacts to the change. For a conversion field, that means rescaling the current device value straight away rather than waiting for the next poll. The TagFields import then drops.

The tests should cover each case. A control should produce a Control log in the work folder. Setting an inhibit tag, on the whole alarm and on one analog kind, should keep the alarm from arising. An acked arise followed by a recover should show a recover that is still acked. A second deploy should get through after a first one that needed no restart. A symbol drawing should load. On the device test, raising the scale maximum to 200 via Tag.setField while the register holds 37 should turn the value into 74 immediately.